The image cache code calls Room helpers through short names whose meaning is unclear (`RoomSQLiteQuery.c`, `DBUtil.b`). It sends loads to a dispatcher known only as `O_2.c` and opens download streams through an `imageDownloader` field. This makes the cache hard to read and keeps it tied to helpers that other cache and DAO classes are moving away from. The lookup queries, download paths and background loading should use Room's documented query helpers, the standard IO dispatcher and the shared app stream opener. The checks of whether a url is already in the permanent or temporary cache must behave exactly as before.

Today, `ImageCache` builds its "is this url already cached" checks with `RoomSQLiteQuery.c(1, sql)`, binds the url with `query.i(1, url)` and runs the query through `DBUtil.b(db, query, false)`. This happens for both `PermanentImageCacheMeta` and `TemporaryImageCacheMeta`. When nothing is cached, it opens a network stream through `this.imageDownloader.openUrlStream`. It launches `ImageLoadTask` on `appScope` with `O_2.c` as the context. None of these names says what it does. The same old helper calls also appear in `ImageFileCache` and `TemporaryImageCacheDao`, and `LoadCacheSizeAction` uses `RoomSQLiteQuery.c` with `DBUtil.query`, so all four have to move together. Otherwise the codebase ends up with two ways of running the same kind of query.

I plan to switch to Room's named entry points. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `c`, and the top-level `query(db, query, false)` from `androidx.room.util` replaces `DBUtil.b`. The argument order flips here: the SQL string comes first and the bind count second. Every call site needs care, especially the zero-argument SUM queries, which keep a count of 0. The binding calls, `db.b()`, the try/finally around the cursor and the row loops stay as they are.

For the dispatcher, I use `Dispatchers.IO`. The work is disk and network IO, and `O_2.c` is probably the IO dispatcher anyway, but I should confirm it was not a custom pool with different limits. Stream opening moves to `AppIntegrationHelper.openUrlStream`, which keeps one shared place for it. I still need to check that it has the same failure behaviour as the `imageDownloader` version, and whether `imageDownloader` becomes unused afterwards.

One edge case worries me. Each local variable is named `query`, and it is then passed to a function also called `query`. I need to make sure Kotlin resolves the call to the imported top-level function rather than trying to invoke the local `RoomSQLiteQuery`. If it does not, renaming the local avoids the ambiguity. Tests should pin down four things. A url already present in `PermanentImageCacheMeta` is not copied again, and the same holds for the temporary table. A missing url triggers a download and a cache insert. The SUM queries still return 0 on an empty table.